The shared code has been reorganized. The UI extension helpers now live in the `app.ui.extensions` package, and the `Outcome` values are now written `Outcome.Success` and `Outcome.Failure` instead of the upper-case forms. The home screen still imports its helpers from the app's own old extensions package and still matches on the old constant names, so it no longer builds against the shared code. The home screen should use the new package and names like the other screens. Every API and permission callback must behave exactly as it does today.

The home activity pulls its helpers in through a wildcard import from `com.raldano.tmmmtchef.extensions`. That covers `enqueue`, `handleErrorResponse`, `orDefault`, `animateCounter`, `setVisible`, `setGone`, `getServiceClient`, `getCurrentUserId` and the snackbar helpers. Every network callback branches on `Outcome.SUCCESS` and `Outcome.FAILURE`, with an `else -> Unit` fallback. The same pattern appears in the permission result handler that decides between `callRestaurant()` and the "permission denied" snackbar. The other screens are already moving to `app.ui.extensions`, and one moves its `ViewIds` import to `app.ui.ViewIds`. They all match on `Outcome.Success` and `Outcome.Failure`. That probably means the old constant names no longer exist, and this file will not compile until it follows.

The cause is only a rename and a package move in shared code. No logic needs to change here. I'll switch the import to `app.ui.extensions.*` and rename every `SUCCESS` and `FAILURE` reference in the status toggle, service mode, closed products count, current and commuting counts, delivered count, Ramadan status, user status, search, orders fetch, permission result and logout callbacks.

I could keep the old spellings alive with deprecated aliases on `Outcome`, or a forwarding extensions file in the old package. The sibling activities already use the new spellings, though. Aliases would leave two vocabularies for the same thing and only delay the cleanup, so I'd rather update the call sites. I'll keep the wildcard import here even though the settings and rating screens list their extensions one by one. Expanding it is churn that does not belong in a rename. I'll still check that every helper this activity uses is actually exported from `app.ui.extensions`, because a wildcard hides a missing one until compile time. `dismissProgress` and `showNegativeSnackBarResDefault` especially need that look.

The `else -> Unit` branches stay as they are. Some sibling screens match with no `else`, which suggests `Outcome` may have only these two values. Keeping the fallback is harmless, and removing it isn't part of this task. The surrounding behaviour must not shift. The online toggle is re-enabled before the outcome is inspected, so it stays re-enabled on every path. The status update compares case-insensitively, while the logout check compares `body?.status == "success"` exactly. That comparison is a string from the server, not the enum, and the rename must not touch it. The orders fetch dismisses progress before branching, and that order stays.

Beyond this file, anything else still referring to `SUCCESS` or `FAILURE`, or importing from the old app extensions package or `app.core.shared.extensions`, has to be updated as well. A project-wide search should find them. The `enqueue` callback signatures have to keep passing an `Outcome` in the same position, which holds as long as the helper moved without changing shape. I'll confirm that against the new package.

A test should pin down that the activity compiles against the new package. It should also check that each callback still routes the two outcomes the same way: success updates the view or proceeds, failure calls `handleErrorResponse` or shows the denied-permission snackbar. For the permission path, a granted result should call the restaurant and a denied one should show the snackbar. For logout, only an exact "success" body should end the session.